Image loading across the app, and clearing the gift-runway image in the voice live room, calls Glide through short, unreadable entry points. No one can tell what each call does. Move these call sites to Glide's readable public API, keeping behaviour unchanged, so the code can be reviewed and maintained.

In the voice live content fragment, the teardown path clears the gift runway image. It first checks that the view and its ImageView are non-null and that the activity is not destroyed. It then calls com.bumptech.glide.b_2.c(getContext()).a(...). The intent is plain from the surrounding comment about destroyed activities: get a request manager for the context and clear the target. Written that way it is unclear to a reader. The other adapters and dialogs being moved use the same pattern. Their chains map to with, asBitmap, load, placeholder, dontAnimate, apply and into. So I write this call as Glide.with(getContext()).clear(...) and add the Glide import.

I keep the existing guard exactly as it is, including the isDestroyed check. Glide.with on a destroyed activity's context probably throws, so that check still matters. A test should confirm the image is cleared on teardown and that nothing crashes once the activity is destroyed.